The comments dialog on the video list shows a comment's text, but nothing checks that each comment is laid out as one readable row. The avatar should sit at the left, the text beside it, and 赞 with its count to the right. A layout regression should fail the test rather than go unnoticed.

The test in VideoListActivityTest posts a comment through the comments dialog. It then waits for "干活的样子真帅" to appear in R.id.recycler_list, checks the "1条评论" header, and confirms that video().getCommentCount() is 1. All of this proves the comment exists and the count is right. None of it says anything about where things sit on screen. A comment item could have its head image stacked above the text, or the praise block pushed below it, and the test would still pass. I want it to pin down the horizontal arrangement the user actually sees.

I'll take the first child of the recycler list and read the global visible rects of img_head1, tv_comment1 and ll_praise. The check has three parts. The head's right edge must be no further right than the text's left edge. The praise block's left edge must be at or past the text's right edge. The praise block's top must be above the text's bottom, so it shares the row instead of dropping beneath it. I'm using edge inequalities rather than exact pixel positions so that padding and margin tweaks don't break the test. I'm not sure yet that the current item layout meets this, so the layout probably needs a look.